The forget-password screen's Dagger component types its cache provider against an unclear type named `i`. That name tells a reader nothing about what the app component hands back. The provider should be declared in terms of the repository manager type it actually supplies, consistently with the other screen components.

In DaggerForgetPasswordComponent, the nested CacheProvider implements Provider<i>, importing `i` from com.jess.arms.c. Its get() delegates to provide(), which returns component.c() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The generic type, both return types and the import all use the unclear `i`. The intent is to type this as IRepositoryManager from com.jess.arms.integration. The same retyping is happening across the Farm, Find, FindList, FirmOrder, Register, PaymentSuccessful and Search components, so this screen should follow.

I keep the delegation and the null check exactly as they are and only swap the import and the three type mentions. The class name CacheProvider stays, though it probably deserves a rename later. I still need to confirm that a_2.c() is declared to return IRepositoryManager, or is assignable to it. I also need to check that whatever consumes this provider, likely the model factory, expects Provider<IRepositoryManager>. Otherwise compilation breaks. A build of the module is the real test, plus checking that the forget-password screen still receives a non-null repository manager.